The shared action callback no longer lines up with the rest of the app. It still points at the old collage binding and its background list, the old collage frame item type and loader, the old grouped-media fragment, the old date formatter location, and an old app-wide slot for the back interstitial. Home checks a different interstitial state before requesting another ad, so an ad loaded through this callback is invisible there. I want every branch to use the current screens, types and shared state, so the file builds again and these flows behave as they did before.

`ActionCallback` is a single invoke-style callback that switches on `kind`, and several branches are tied to types that have since moved or been renamed. Kind 5 stores the loaded back interstitial in `AppHelpers.backInterstitialAd`. Kind 6 groups media by date and pushes the result through `vm.statusLive.h`. Kind 8 casts the target to `Binder` and reads `backgroundList`. Kind 9 treats the list as `CollageItem`, writes `cornerProgressScale` and reads `thumbnailAdapter` on the collage fragment before launching `CollagePathsLoader`. Kind 14 casts to `GroupedMediaFragment`. None of these match what the other screens now expose.

The behavioural gap is kind 5. The home fragment's guard reads `InterstitialAdState.interstitialAd` and `InterstitialAdState.initialized`, not the `AppHelpers` field, so an ad loaded here is never seen by that check. Writing the loaded ad into `InterstitialAdState.interstitialAd` puts it where the guard looks. I'm keeping the existing rule that a null result is stored too, so a failed load still clears any earlier ad. I'll use the fully qualified `adstate.InterstitialAdState` rather than adding an import. That was the only use of `AppHelpers` in this file, so its import can go.

The rest of the fixes are renames, and I want each to keep its current semantics. In kind 8 the target becomes `FragmentCollageBinding` and the list is `rvBackground`. The `paths!!` stays, so a null array still throws before the adapter is told to redraw. In kind 9 the items become `AlbumItem`. The selected frame is the fragment's `collageLayout`, and the adapter is read from `fragment.adapter`. The order does not change: the first item is set on the fragment, then flagged `selected`, and only then passed to the adapter. This keeps the adapter's `selectedFrame` and the item flag in agreement. An empty list still does nothing. A missing adapter skips the UI update but still launches the loader, now `CollageLoadCoroutine(fragment, null)`, with the same scope, dispatcher and arguments. Kind 14 casts to `AlbumSelectionFragment`, and its null/empty handling stays as it is.

For kind 6, `h` is an unclear name. It is probably the background-thread post on the live data, and `postValue` is the right call anyway, since this grouping likely runs off the main thread. `DateFormatter` now lives under `format`, and the collage binding, collage loader, album item and selection fragment imports change to match.

I considered leaving a forwarding field in `AppHelpers` so that kind 5 could stay as it is. That would keep two sources of truth for the interstitial, which is exactly the split that hides the ad from home. So I'd rather point the callback at the single shared state. I still need to check that nothing else reads `backInterstitialAd`, and that `AlbumSelectionFragment` exposes `adapter` in the same shape kind 14 expects.

Tests should pin the following down:
- Kind 5 leaves `InterstitialAdState.interstitialAd` equal to the passed ad, and to null when null is passed.
- Kind 6 posts a `GroupedMediaResult` keyed by date.
- Kind 8 sets the background adapter's `paths` and throws on null.
- Kind 9 with a non-empty list makes the first item `collageLayout`, sets its `selected` flag and the adapter's `selectedFrame` to it, and replaces `frames`. With an empty list it touches nothing.